The setRotationAngles override in the eye wizard's model, func_225597_a_, takes its five animation inputs as f, f1, f2, f3 and f4. Readers have to work out from the body, or from a mapping table, which one is the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The comments repeat those opaque names too. Please give the parameters descriptive names, matching what the other creature models are getting, so the animation code reads on its own. Behaviour must stay exactly the same.

Right now func_225597_a_ takes (entity, f, f1, f2, f3, f4). The body converts f3 and f4 from degrees to radians for Head's two angles. It drives the platform sway with a sine of f2 / 10, divided by 10. It swings Arm1 and Arm2 with cosines of f * 0.6662, one offset by pi, both scaled by f1. Hat is zeroed. The Javadoc above the method and the inline comments have to explain this mapping in terms of f through f4, and that explanation is the only thing that makes the code readable. The positions already say what each value is: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The other model classes I'm touching (MireToad, Slitherisk, EyeMinion) are being renamed to exactly those names, so this one should follow.

The fix is a pure rename. It covers the parameter list, every use in the body and every comment that mentions the old names. I'm not pulling the repeated 180F / (float) Math.PI into a constant or helper. That would be tidier, but it changes the expression shape and widens the edit, and the goal is a rename that is obviously behaviour-preserving. The comments also carry worked numbers, like 45 degrees becoming about 0.785, the ±0.1 rad sway and the 20π period of about 62.8. I keep them as they are and only swap in the new names. Nothing in them depends on the parameter names, so they stay correct. The Javadoc text I rewrite to read naturally with the new names rather than just substituting tokens.

The edge cases are only about keeping the mapping exact. Each old name must map to the matching new name, and the + Math.PI on Arm1 must not be mixed up with Arm2. The method name is unchanged, so the override still binds. A test, if one exists, should feed fixed inputs and check the Head, Platm_EyeWizzard, Arm1, Arm2 and Hat angles against the old formulas. For example, limbSwing 0 and limbSwingAmount 0.5 should give Arm1 −0.5 and Arm2 0.5.